Rows in the stored-days forecast list can show wrong or stale text. When a saved day has an empty or non-numeric wind or temperature, or when there are more stored days than day names, the rest of that row stops updating. It can then show values left over from a recycled row. Each row should still show whatever good data it has, and a missing value should show as blank. Rows should also lay out at the list's width.

Right now onBindViewHolder in AdapterFromSqliteDays sets every field inside one try block. days[position] throws once position runs past the array. dd.wind!!.toDouble() and dd.temp!!.toDouble() throw on null, empty or non-numeric strings. The catch only prints the exception, so every setText after the failure is skipped. Because views get recycled, the skipped fields keep text from an earlier binding. The class comment even requires that days cover every position in list, and the data does not honour that. My plan is to make these fields null-tolerant rather than split the one try block into several. I'll use days.getOrNull(position), and for wind and temp I'll chain through toDoubleOrNull() and only build the string when there is a number. Passing null to setText clears the TextView, so a bad value shows as blank and never as stale text. The rounding stays as it is (7.6 becomes "8 mi/h"). setIcon(dd.icon!!) stays as it is: a null icon still throws into the catch and gets printed. Since it runs last, the text fields are already set by then.

Separately, onCreateViewHolder inflates items_days with a null parent. That drops the root layout params, so match_parent width is probably ignored. Passing parent with attachToRoot false fixes that. AdapterFavourites has the same inflate pattern and should get the same fix. A test should bind a row with wind "" and temp "abc" over a recycled holder and check that both are blank while weather and humidity still show. It should also bind a position past days.size and check the day label is empty.